Requests sometimes go out without the saved login cookie. The network layer only finds the place where the cookie is stored after some earlier call has passed an activity or fragment as its owner. Calls made with no owner, or with an owner that is neither, such as the process lifecycle owner, send no cookie if they come first, for example right after start with a saved login. The saved cookie should go with every request from the first one, whoever makes the call, so startup and background calls behave like calls from screens.

Right now NetWorkApi keeps a nullable appContext. It is filled only by remember(owner), which call() runs: it takes the owner as a Context, or the Fragment's context, and stores the application context. The OkHttp interceptor reads the "cookie_set" string set from the "net" preferences through appContext. While appContext is null that read yields null, and no Cookie header is added. So it depends on call order. A first call with a null owner, or with ProcessLifecycleOwner, goes out without a cookie even when one is saved. Code that registers or signs in through ProcessLifecycleOwner, then reaches home from a saved login, runs into this.

I could widen remember() to handle more owner types. But the cookie store belongs to the application, not to whoever makes the call, so guessing it from the owner is the wrong approach. The project already has SPUtil with an application-level context, so the interceptor should read the preferences through SPUtil.context. Then appContext, remember() and the Fragment import can all go. One point still needs checking: SPUtil.context has to be set before the first request. That probably happens in the Application's onCreate, but I need to confirm it, including for the Robolectric application. The null-safe call on the preferences goes away, and getStringSet can still return null, which the isNullOrEmpty check already handles.

call() keeps its owner parameter because deliver() still uses it for lifecycle handling. A test should save a cookie set in the "net" preferences, then make a first request with a null owner and with ProcessLifecycleOwner, and check that the Cookie header carries the joined values. It should also check that no header is sent when nothing is saved. The startup test, where a saved login reaches MainActivity and connects IM, covers this from start to finish.